The data binding implementation for the forgot-password screen uses type and method names that don't match the public androidx data binding API: `e_2`, `c_2.d_2`, `ViewDataBinding.j_2`, a generic `androidx.databinding.j_2<String>`, a bare `.a()` call and `c_2.g(...)`. Sibling binding classes for login, modify-password and free-trial have the same problem. The code is hard to read and cannot be checked against the library's documented types. It should refer to the library's real public classes and methods, so it builds against the dependency as published. Runtime behaviour must stay exactly the same.

Today the forgot-password binding imports `androidx.databinding.e_2` and `androidx.databinding.q.c_2`, and uses them throughout. Its `sIncludes` is declared as `ViewDataBinding.j_2`. The text-changed callback `mCallback17` is a `c_2.d_2`. Both constructors take an `e_2` as the binding component. `onFieldChange` casts the error field to `androidx.databinding.j_2<String>`, and `executeBindings` reads it with `.a()`. The text watcher is installed through `c_2.g(this.etextEmail, null, mCallback17, null, null)`. Meanwhile the same file already calls `mapBindings` and extends `ViewDataBinding` under their normal names.

These names are unclear, and I can't rely on them resolving against the library. How they are used tells me what each one must be:
- `e_2` is what `mapBindings` and the superclass constructor take as the binding component, so it is `DataBindingComponent`.
- The nested `ViewDataBinding.j_2` paired with `sIncludes` is `ViewDataBinding.IncludedLayouts`.
- The top-level generic `j_2<String>` is an observable whose value is read with a no-arg getter, so it is `ObservableField<String>`, and `.a()` is `get()`.
- `c_2` lives under the `q` package and supplies both a nested listener type and a five-argument static setter taking a view plus four listeners, so it is `TextViewBindingAdapter`, `d_2` is `OnTextChanged`, and `g` is `setTextWatcher`.

One trap is that two unrelated types share the short name `j_2`, one nested in `ViewDataBinding` and one top-level. I have to map them separately.

I'm going to rename to the real public names directly. The alternative the code almost invites is to add small local classes or aliases called `e_2`, `j_2` and so on that wrap or extend the library types. I'm rejecting it because it duplicates library types and keeps the unreadable names alive. It also probably wouldn't line up with the parameter types `mapBindings` and `ViewDataBinding` expect. Plain renaming keeps the file readable and lets the compiler check every call.

The behaviour must not move. I'm keeping the rest of the logic intact:
- The dirty bitmask: 0x1 errorEmail, 0x2 email, 0x4 view model, 0x8 first bind.
- The `0xfL` and `0xdL` checks.
- The null check on `forgotPasswordVMErrorEmail` before reading it.
- The rule that `onChangeForgotPasswordVMErrorEmail` only marks dirty when `fieldId == 0`.
- The `setTextWatcher` call stays inside the 0x8 branch, so the watcher is attached only on first bind or `invalidateAll`, not on every view-model change. Its null before, after and textAttrChanged arguments stay as they are.
- The constructor still maps 3 bindings and registers 2 observable fields.
- `BindableString` casts are untouched.

The same substitutions apply to the login, modify-password and free-trial binding classes. Free-trial additionally needs its `i_2` casts turned into `ObservableBoolean`. Probably other binding classes in the project follow the same pattern, and I'll search for the odd imports across all of them. Several things still need a look:
- The generated `OnTextChanged` callback class, since it likely produces the `c_2.d_2` instances assigned to these fields.
- Whether the abstract `ActivityForgotPasswordBinding` superclass and the view model's `errorEmail` field already use `DataBindingComponent` and `ObservableField`. If not, they must change in step or the casts and super call won't line up.

For verification, the build must compile against the published data binding artifact with no leftover references to the odd names. On top of that, a test should:
- Inflate the forgot-password layout, bind a `ForgotPasswordViewModel` and set `errorEmail`, then assert the error text reaches the view.
- Type into `etextEmail` and assert the callback reaches the view model's email handling.
- Rebind with a new view model and confirm text changes still arrive, so the watcher stays installed and typing is not lost.